When a patient opens a link to a case or a payment before signing in, the link is lost or breaks the app. The link should wait until the patient has signed in and then open the case or payment from home, and a case should open even if the recent-interactions list has not loaded yet.

In RecentInteractionHelper, when the fetched case arrives, the onNext handler swaps the stale entry in interactionData.interactions for the full copy so later shows get the cached case. It assumes interactionData exists. Once a case link is deferred until sign-in and then fired from HomeActivity, the GetCaseEvent can reach this helper before the list of interactions has loaded. interactionData is then probably still null, and the swap throws before the case is marked as shown or opened.

I'll guard only the cache swap with a null check. The fetched case should still be added to shownCaseIds and routed by medium and status as before. Skipping the whole handler would throw away the case the patient asked for. There is nothing to update when no list is loaded, and the next list load probably fetches full data anyway. A test should follow a case link opened before sign-in, sign in, and check that the case opens from home.